Several test classes carry their own copy of the same helpers. TrackCheckTest and EditorTest both keep an identical pixel-counting routine over the screen buffer. RaceTest and ChampionshipTest both have a MapRenderer array-element reader and a nearly identical "back to the main menu" loop, which has already drifted: only RaceTest handles mode 19. The tests should rely on one shared copy of each, so a fix or timing change lands everywhere at once.

Right now the pixel count in this test class reads the private MainScreen "buffer" field by reflection. It does this three times: advance one tick, sleep 20 ms, copy the 128×128 image, count the pixels whose low 24 bits match, and keep the maximum. EditorTest holds a byte-for-byte copy. The Game helper class already reads single pixels from that same buffer, so it is the natural home for this. I'll move count there, leaving subclassing or a base test class aside because Game is already the shared entry point these tests call. While moving it I'm raising the sleep to 30 ms, which should probably make a read between paints more reliable. The max-of-three logic stays the same, so assertions like "count(POPUP) > 0" and "== 0 after the popup closes" keep their meaning.

With the helper gone from this class, the Field and Image imports are unused and come out. The two POPUP assertions switch to Game.count. At the same time I'm moving the at() reader and the return-to-menu loop into Game. The shared loop keeps RaceTest's mode-19 branch, which calls screen.showNotify() directly, so ChampionshipTest's toMenu now also handles mode 19. That lets RaceTest drop its reflective notify helper and the Method import. The existing tests are the check: the popup test here, and the palette, grid-cursor and colour checks in EditorTest, must still pass using the shared count.